In the conversation view, each message row's overflow menu can show or hide "Archive" incorrectly. Once a row's menu has been opened, that choice sticks even after the row is recycled for a different message or account. Separately, the "view more files" label can stay visible on messages that don't need it. Both should always reflect the message currently shown in the row.

In showMenu the PopupMenu is created lazily and cached on the holder. The code that works out shouldShowArchiveOpt sits inside the same null check, and it uses the account from this.data.accountId. Because of that, it runs only the first time the menu is built. RecyclerView reuses holders, so a row later bound to another message keeps the archive visibility from whichever message first opened it. I still want to build and inflate the menu only once, so I'll keep that part inside the null check. I'll move the archive-visibility logic after the check so it runs on every open against the currently bound data. That is cheaper than rebuilding the popup each time and keeps the existing listener and the showMenuIcons setup.

The attachment binding has the same recycling issue. txtViewMoreFiles gets its "more files" text when there are many attachments, but the other branch never hides it. A reused row can therefore show a stale label, so I'll add an else branch that sets it to GONE. That assumes the matching branch makes it visible, which I should check. Tests should bind one holder to a message that archives, then to one that doesn't, and confirm the menu follows. They should also bind a many-attachment message and then a few-attachment one, and confirm the label is hidden.